On the stock-seeking publish form, a user can pick the shoe category (鞋类) after the form has opened, then open the unit dialog and confirm it without choosing anything. The unit field should then show that category's first unit, 个, instead of staying blank or keeping a stale value. This path needs a regression test so it stays correct.

The existing tests in this class drive PublishSeekStockActivity through Robolectric. They set User.uuid and User.userId, tap the form's rows with Screens.tap, and read dialogs through ShadowAlertDialog. The case not yet covered is a category chosen after setup, followed by a unit dialog that is confirmed untouched. The risk here is that the unit list or its default selection is fixed when the form is created rather than when the category changes. Confirming the dialog without a selection could then write nothing, or the wrong unit. I still need to check in the activity how the unit dialog picks its default, to be sure the expected outcome matches how it is built.

The test uses its own user ids, u-stock-02 and 32. It taps stock_leixin_liner and finds the 鞋类 row with Screens.find. It selects that row through performItemClick with the real position and id, because a single-choice list only registers a choice that way, not through a plain tap on the view. After the positive button, it asserts that stock_type_tv reads 鞋类, so a failure there is not blamed on the unit step. It then taps stock_unit_liner, presses positive without touching the list, and asserts that stock_unit_edt reads 个. It ends with TestBackend.settle so any pending backend calls finish within this test.